Three problems in the chat room YouTube bubble. First, when a thumbnail finishes loading, the loading spinner keeps spinning even though the message is no longer being sent. Second, clearing the thumbnail can crash if the image view has already been collected. Third, video info with a view count but an empty duration crashes while the item is built. The bubble should hide the spinner once ready, survive a lost view, and show a duration of 0 when it is missing.

Once the thumbnail bitmap arrives, the bubble hands it to ImageDownloader.showBitmap with a rounded displayer, but nothing touches progressBar there, so the spinner stays visible after the cover is drawn. I'll hide it right after showBitmap. I'll only do that when message.status is not IM800Message.MessageStatus.OUTGOING_PROCESSING, because in that state the bar probably still means "sending", and hiding it would lose that signal.

The clearing runnable calls imageViewRef.get() and then setImageBitmap(null) with no check. A weak reference can return null once the view is gone, which gives a NullPointerException. A null guard is enough; with no view, there is nothing to clear.

When building a YoutubeItem, a non-empty viewCount leads to Double.parseDouble on both viewCount and duration. An empty duration string throws NumberFormatException. I'll fall back to 0 when TextUtils.isEmpty(duration) is true. That matches the existing else branch, which already uses 0 for both fields, and I'll extend the comment to say so. Tests should check three things: viewCount "1500.0" with empty duration gives 1500 and 0, "212.9" still truncates to 212, and a null image view reference does not throw. Non-numeric duration strings would still throw; I'm not addressing that here.